The order-rating screen and the pre-order details screen are not kept in step with the rest of the purchases code. Their view models still rely on an older set of helpers and odd, unclear calls, so the two screens drift from the shared conventions. Nothing checks that a user can rate an order and later see that rating again, or that a pre-order's details open. I want both screens to work on the same footing as the orders and pre-orders lists, with that end-to-end behaviour covered by tests so regressions show up.

Today OrderRateFragmentVM builds its uiState with liveData over a context from an unclear p_2.S(this) call. It imports collectWith, postOrSetValue and requireValue from an extensions package, and it handles RatingChanged and CommentChanged events. Its results are chained with onFinish, it reports RateResult.Rated, it reads it?.data from the loaded transaction, and it listens to networkStatusTracker.isConnected through networkAvailable.m(it). PreOrderFragmentVM has the same problem: p_2.k0, p_2.N0 and a model.Order type stand where liveData, withContext and the pre-order DTO belong.

I'll move both view models onto the app.jobs helpers, viewModelScope.coroutineContext and plain withContext, with onComplete in place of onFinish. That means renaming the events to OrderRateEvent.Rating (carrying value) and OrderRateEvent.Comment, and renaming the result to RateResult.OrderRated. I'll read the saved rate from it?.rate, and take connectivity from isAvailable by setting networkAvailable.value. The pre-order screen imports preorder.PreOrderDto as Order. I'm not adding more wrappers, since they would keep the same inconsistency. Other callers of the old event and result names, such as the fragment, probably need updating too.

The tests go into ScreensG5Test next to the existing orders and pre-orders checks, reusing preOrder(2), orders() and waitFor. For rating, I build the view model from a bundle with "rate_id" and observe uiState. I collect the sideState of every ViewState.SideEffect, then wait for Success before sending events. eventsFlow is a StateFlow, so I wait after each event for rating or comment to change before sending the next. Otherwise a quick follow-up could replace an event before it is collected.

After the submit, the side effects should be exactly Idle followed by OrderRated(). A fresh view model should then load a rating of 4 and the comment "Tasty", trimmed from " Tasty ". Where the trimming happens still needs a check, probably on submit or in the backend. On load, a null response leaves rating and comment unchanged, so the rating test waits for the second view model's comment to be non-null. The pre-order test uses "pre_order_id" and expects the same id, status "ACCEPTED" and one trade item in the receipt.